The user center screens and the daily sign-in API now live in the plugin's usercenter package, and the sign-in entry point and its callback type have new names. The points-task row presenter still refers to the old locations and names, so the module no longer builds. Please bring the presenter up to date so it compiles again, with no change in behaviour. Clicking a sign-in task should still sign the user in and refresh the points. A logged-out click should still open the login flow. The user info and about-mine screens should still open from the task rows.

The presenter imports UserInfoActivity and AboutMineActivity from com.renrofen.user.v2 and signs through UserCenterApi.getInstance().sign with a SignCallback. Those classes have moved under com.renrofen.plugin.usercenter.v2, and signing now goes through SignTaskManager with a SignListener. I'll update the imports and the sign call. The callback body stays as it is: it writes isSign into mIsFinished and calls pointsChangelistener?.onEvent(). A false result must still leave mIsFinished false so the next click signs again, and the listener must still fire in both cases. PointsProgramTask and EventListener still come from com.renrofen.user.v2, so those imports stay.

While I'm in the file I'm tightening two Kotlin/Java interop spots that the build is probably sensitive to. The click handler is registered through setOnItemViewClickedListener with a trailing lambda. I'll assign onItemViewClickedListener through an explicit OnItemViewClickedListener SAM constructor, which makes the type clear. It stays a single shared listener that every row overwrites, and the existing comment about that still holds. The second spot is program?.l_actionType = "OPEN_LOGIN". Property-style access on that underscore-prefixed Java field is probably not dependable, so I'll call setL_actionType directly. It still writes into the item's own Program, so the value remains for later clicks, and jump(program) still follows it.

Other callers need the same package move. PointsTaskLayout imports the two activities too, and the LoginInterceptor method it calls appears to be named openTarget now. Any remaining use of UserCenterApi or SignCallback elsewhere still needs a look. A test should check two cases. A logged-in click on an unfinished sign task should call sign, set mIsFinished from the result, and notify the listener. A logged-out click should set the action type to OPEN_LOGIN and jump.